The string helper calls are being moved to a shorter, uniform naming across the codebase, and the player screen's layout-mode setup is one of the places still on the old long-form name. It should follow the new convention, with the resulting values exactly as they are today, so later cleanup stays consistent.

When initialization sets `fifthLayoutMode`, it calls `StringCrypto.decryptString(132, ...)`. The second argument depends on `a5 * 5 % a5 != 0`, where `a5` comes from `StringCrypto.randomKey()`. When that condition holds, the inner argument is itself a nested `StringCrypto.decryptString(97, ...)` call. `StringCrypto` is gaining a short alias, `decode(int, String)`, which simply returns `decryptString(key, encString)`. So switching that nested call to `StringCrypto.decode(97, ...)` changes only the name. The key, the literal and the branch condition stay exactly as they are.

I'm limiting this to the one nested call and leaving the outer `decryptString(132, ...)`, the `randomKey()` calls and the `StringDecoder.decodeString` calls as they are for now. Because the alias delegates directly, no caching, state or branch logic is involved, so nothing can drift. The `VodItem2` default case is moving to the same short names. The remaining call sites probably still need a look. A test should pin down that `fifthLayoutMode` and the other layout-mode fields come out identical before and after initialization, for whichever branch the key picks.